When a share fails because the device is offline, the error goes to the callback left over from the previous share instead of to the caller's callback for this share. That caller never learns its share failed, and an unrelated earlier caller gets a stale error.

In the catch block of the share entry point, the code sets what_do to _DO_NONE and logs the error. It then calls shareFailed with ERROR_NETWORK_OFFLINE on mCurShareCallBack, guarded by contextIsExit(). The comment there already says the problem: mCurShareCallBack is assigned only after the network check passes. So when the offline error is raised, the field still holds the previous share's callback, or null on a first share. The right receiver is the callback parameter passed into this call. I will notify that directly, keep the contextIsExit() guard and curShareContent as they are, and reword the comment to match.

Assigning mCurShareCallBack before the network check is the other option the comment points to. I avoid it because it would change state that other paths may rely on, and that still needs a look. The else branch logs "mCurShareCallBack is null..." even when the context check is the reason it was skipped. I leave that as it is. A test should start a share while offline, with a different callback left from an earlier share. It should check that only the new callback gets ERROR_NETWORK_OFFLINE and the old one gets nothing. With a null callback, it should check that nothing throws.